On the net banking all-banks screen, the delayed back navigation can still fire after the activity is already finishing or destroyed. Triggering it more than once can also queue up several back presses. This can close extra screens or crash. The delayed back action should run at most once, and only while the activity is alive.

Right now a click handler builds a TimerTask that posts onBackPressed to the UI thread. It schedules that task on a fresh local Timer with a 50 ms delay. Nothing keeps a reference to the Timer, so it can never be cancelled. If the user taps twice, two timers fire and two back presses run. If the activity is destroyed inside that 50 ms window, the task still calls onBackPressed on a dead activity.

I'll keep the Timer in a field, backTimer. Before scheduling, I cancel any existing one so only the latest request survives, and onDestroy cancels it too. A task already posted to the UI thread can slip past the cancel, so the runnable also checks isFinishing() before calling onBackPressed. Switching to a Handler with removeCallbacks would work too, but keeping the Timer is the smaller change.

A test should check that rapid repeated triggers give a single back press, and that finishing the activity before the delay ends gives none.